The members injector for TvProgramDialogFragment is written against unclear type names: it imports androidx.lifecycle.h0 and e.a, implements a<TvProgramDialogFragment>, and holds g.a.a<h0.b_2> and g.a.a<AppExecutors> providers. These names are hard to read and probably do not match the public Dagger, javax.inject and AndroidX lifecycle APIs the rest of the app builds against. The injector should be written in terms of those standard injector, provider and view-model factory types, like its sibling fragment injectors, so it compiles and is clear to maintain.

Right now TvProgramDialogFragment_MembersInjector implements a<TvProgramDialogFragment> from e.a. It stores two providers typed g.a.a<h0.b_2> and g.a.a<AppExecutors>, and its constructor and static create take the same types. injectViewModelFactory accepts an h0.b_2 and assigns it to instance.viewModelFactory. What h0, b_2, e.a and g.a.a stand for is unclear. Because they probably do not line up with the libraries the app links against, the injector is at best opaque and at worst fails to compile or to plug into the component that calls create.

I will express the same contract with the real types. The class implements dagger.MembersInjector, both providers become javax.inject.Provider, and the view-model factory type becomes ViewModelProvider.Factory from androidx.lifecycle. I am writing javax.inject.Provider fully qualified to match the ServicesFragment, PromotionsFragment, SearchFragment and SettingsFragment injectors that are getting the same treatment. A local alias or wrapper type is not an option: Java has no type aliases, and an extra layer would only hide the same mismatch. The injectMembers body calls get() on each provider. javax.inject.Provider has get(), so that body should need no change, though I should still read it to confirm. I also need to check that the fragment's viewModelFactory field is declared as ViewModelProvider.Factory, or the assignment will not compile. The component or module code that calls create will probably need matching types too.

A test should build the injector with stub providers and call injectMembers on a fragment. It should then assert that viewModelFactory and appExecutors hold exactly the provided instances. A successful compile of the component wiring is the other check worth keeping.